Linking a Twitter account does not work as it should. After the user approves in the browser, Twitter is told to return to a custom-scheme callback. The callback should instead be an address on the app's own server domain that the app catches, so the approval reliably comes back and linking completes.

LinkTwitterActivity hands CALLBACK_URL to the signpost OAuth flow as the place Twitter redirects to after approval. Today that is a bare "brainscape://twitter-callback" scheme. Twitter probably no longer accepts a custom scheme as a registered callback, or the browser probably doesn't hand it back, so the approval is lost. I want the callback on the app's own backend domain, "/user/twitter/callback". The app still catches that link itself and the activity reads it as it does now. Rather than hardcode a host, I build it from ServiceGenerator.DOMAIN_URL so it follows whatever domain the API client points at.

The manifest's intent filter for this activity probably still matches the old scheme. I need to check it and change it to the https host and path, or the redirect opens in the browser instead of coming back to the activity. The code that matches the returned URI against CALLBACK_URL also needs a look. A test should check that a return to that domain's callback path with an oauth_verifier finishes the link.